KeyboardLayout stores two dimensions under the names rows and columns, but callers treat them as pixel width and height. The view measures itself and draws dividers with getRows() as the horizontal extent and getColumns() as the vertical extent. The naming misleads anyone reading or extending the code. The accessors and fields should describe what the values actually are.

Today KeyboardLayout takes int rows and int columns in its constructor and exposes them through getRows() and getColumns(). In KeyboardView, onMeasure adds padding to getRows() for the measured width and to getColumns() for the measured height. The divider drawing also uses getRows() as the x end point and getColumns() as the y of the bottom line. So the values are width and height in drawing units, not row and column counts. The existing comment in onMeasure has to spell out the mapping, which shows the names are wrong. I am renaming the fields, constructor parameters and getters to width/height. Keeping the old getters as aliases would leave the confusion in place. The behavior stays the same because the argument order is unchanged: the first int becomes width and the second becomes height. EMPTY passes 0, 0 either way.

Every construction site that passes these ints still needs a check that the first argument really is the horizontal size. Those call sites probably compute a pixel width first. In KeyboardView, the onMeasure and onDraw callers switch to getWidth() and getHeight(), and the explanatory comment becomes simpler. Because the behavior is unchanged, a test should pin down that the measured dimensions equal the layout's width and height plus padding. It should also check that the bottom divider on number layouts sits at the layout height minus half the stroke width.